LoginManager chains its RxJava calls through unclear single-letter methods such as `a` and `b` instead of the library's real operators. This makes the key-pair generation and login flows hard to read, and they may not build against the standard RxJava API. Each call should use the proper operator name, with no change in behaviour.

In `obtainKeyPair`, `generateKeyPair()` is followed by `.b(Consumer)`, which caches the emitted `KeyPair` in `keyPair`. Then `.a(Consumer)` sets `keyGenFailed` on failure. Further down, the login chain ends with `.a(RetrofitSchedulers.MAIN_THREAD).a(Consumer)`, which switches to the main thread and finally calls `loginListener.onSuccess()`. The letters are ambiguous. The same `a` taking a `Consumer` means doOnError in one spot and the terminal subscribe in another. I have to choose the operator from the argument type and the position in the chain, not map letters blindly. That gives `doOnNext` for the caching step, `doOnError` for the failure flag, `observeOn` for the scheduler, and `subscribe` for the listener callback.

Other classes in the project use the same letters and need the same careful renaming. I should check each scheduler call there too, since `b(Scheduler)` can be `subscribeOn` rather than `observeOn`. A test should confirm three things. A successful generation stores the pair. A failed generation sets `keyGenFailed`, so later calls emit the cached pair without trying to generate again. The login success listener runs on the main thread.